The hero image screen calls ActionBar methods by unclear short names (A(), l(), t(true)) that are not part of the support ActionBar API, so the activity probably does not compile. It should show and hide the action bar and enable the up button through the standard API.

In HeroImageActivity there are three ActionBar calls. The runnable that brings the controls back calls actionBar.A(). hideUi() calls actionBar.l(). onCreate calls actionBar.t(true) right after setContentView. None of these match the public ActionBar API that the activity gets from getSupportActionBar(). Going by the context, they mean show(), hide() and setDisplayHomeAsUpEnabled(true). GameActivity and UpgradeActivity have the same kind of calls (u, y, t), so the fix needs to be the same across the project, and I'll use the real method names everywhere instead of wrapping the odd ones.

The null checks on getSupportActionBar() stay as they are, because the theme may give no action bar. The controlsVisible bookkeeping also stays the same. Other activities still need a look for leftover short names. A test should open the hero image screen, toggle the UI, and check that isShowing() follows hideUi and the show runnable. It should also check that the up button is enabled after onCreate.